Several handlers around the diary fragment declare a local copied from `DorvaTraDiaryDialogFragment.DEFAULT_ID` and never use it. This dead assignment clutters the code and suggests the value matters when it does not. These unused locals should go, with behavior left as it is.

In `EntryActionHandler`, the `action_edit` branch assigns `DorvaTraDiaryDialogFragment.DEFAULT_ID` to a local `i`. Nothing reads it, and the next statement opens the notes editor through `ChecklistDialog.DialogBuilder.createAndShow` with `EditNotesSaveHandler`. The same unused read of the constant appears in `ShowAddEntryAction`, `AddMoodEntryHandler`, `AddSleepEntryHandler`, `EntryActionsLambda`, two branches of `FragmentClickListener2`, and the adapter lazy initializer inside the fragment itself. It reads like a stray static-access artifact with no purpose.

I am deleting only the declarations and leaving the surrounding calls untouched. `DEFAULT_ID` is probably a compile-time constant, so reading it has no side effect. If it were not constant, the read could trigger class initialization, so that is worth a quick check. I still need to see whether anything else uses `DEFAULT_ID` before I consider removing the constant too. For now it stays. No behavior changes, so existing tests for the edit and delete action sheet and the add-entry flows should pass unchanged.